The data-layer Router still looks up actions through RouteNavigator, while the rest of the app now routes through ARouter. Event tags registered with ARouter won't resolve consistently, so background and main-thread data events may get dropped silently. Resolution should use the same router as everything else.

Today both executeBackground and executeOnMain resolve an event's tag with RouteNavigator.getInstance().build(tag).navigation() and run the result only if it is a BaseDataAction. Otherwise the event is dropped silently and its callback never fires. Other entry points, including the app's router initialisation, are moving to com.jd.android.arouter.launcher.ARouter. Keeping RouteNavigator here would leave this class resolving against a different registry, which probably explains the dropped events.

The fix is narrow. I swap the import and call ARouter.getInstance().build(event.getTag()).navigation() in both methods. The instanceof check and the dispatch through the thread pool or main-thread handler stay the same. I keep the fluent getInstance/build/navigation form rather than the single-letter static calls some other classes use, because it reads clearly here and matches the bookstore view's usage. I still need to check whether any remaining RouteNavigator imports exist elsewhere. A test should confirm that a registered data-action tag gets executed on each path, and that an unknown tag is still ignored without a crash.